The click handlers wired up in OptionDialog's weather mode have generic names that say nothing about the weather picker they serve. That makes the dialog's wiring hard to read and easy to confuse with the other modes. They should be renamed for the weather role they play, with click behaviour unchanged.

Right now the weather branch of OptionDialog attaches UnitIndexSelector instances with indices 0, 1 and 2 to hotLayout, tempLayout and coldLayout. It also attaches DialogActionListener with kinds 0 and 1 to tvCancel and tvOk. UnitIndexSelector sets the dialog's selection, where 0 and 1 map directly and anything else maps to 2. DialogActionListener only closes the dialog for action 0 and saves then closes otherwise. The logic is fine, but "UnitIndexSelector" suggests a unit picker, and the name hides that these are the weather handlers.

I'll rename the two classes to WeatherSelectAction and WeatherClickListener, moving their files, and update the constructors and the call sites in the weather branch. The arguments stay exactly as they are: indices 0, 1 and 2, and kinds 0 and 1. I'm not adding a parameter or an enum, because that would change behaviour in a rename. Any other references to the old names still need a look so the build keeps compiling. A test should check that tapping hot, temp and cold yields selections 0, 1 and 2, that Cancel only dismisses, and that OK saves then dismisses.